The use case that fetches the DFOD free create-shipment info is named SecondaryConfigQuery2. The name says nothing about what it returns, and it is easy to confuse with the other dfod use case. It should carry a descriptive name that matches the constructor parameter already used in PickupPackageDetailViewModel.

Right now PickupPackageDetailViewModel takes a parameter called getInfoDfodFreeCreateShipmentUseCase, but its type is app.config.SecondaryConfigQuery2. That class wraps ConfigRepository and emits InfoDfodFreeCreateShipment, so the parameter name is the only clue to its purpose. The factory's injected field, the members injector and the AppComponent wiring all refer to the same opaque type name. I'm renaming the class to GetInfoDfodFreeCreateShipmentUseCase rather than adding an alias or a wrapper. That keeps one type, its constructor stays as it is, and it matches the Get…UseCase names its neighbours use, such as GetDfodFeePercentageUseCase.

The rename has to reach every reference: the class declaration, this view model's import and constructor type, the factory's import and field, the members injector's import, its doc comment and its parameter, and the AppComponent construction. It is a type rename only. The field and parameter names stay the same. The injector comment depends on GetDfodFeePercentageUseCase and this class remaining distinct types, and they still are. Other vague config query names in AppComponent get the same treatment alongside it. A successful compile plus an existing view model test that builds the view model with a mocked use case should be enough to confirm nothing else changed.